The hand-written Dagger-style components, such as the one for the forgot-password screen, have nested provider classes whose names do not match what they supply. The class called a "config" provider returns the repository manager, the "repository" provider returns the app manager, the "service" provider returns the image loader, and the "error handler" provider returns the Rx error handler. Anyone wiring or debugging these components is misled about which dependency goes where. I want each provider class and its field named after the type it supplies, consistently across all components, with no change in behaviour.

Today `initialize` builds a set of small nested provider classes, each holding the `AppComponent`. `ConfigProvider` implements `Provider<IRepositoryManager>`, `ErrorHandlerProvider` implements `Provider<RxErrorHandler>`, `RepositoryProvider` implements `Provider<AppManager>`, and `ServiceProvider` implements `Provider<ImageLoader>`. They are passed into `ForgetPwdModelFactory.create` and the presenter factory. The class comment says none of them caches. Each `get()` queries the `AppComponent` again and throws NullPointerException on null. `GsonProvider` and `ApplicationProvider` are already named after what they return.

The trouble is purely one of naming, but it is a trap. "RepositoryProvider" sounds like the source of `IRepositoryManager`, yet it hands out `AppManager`, while the real repository manager hides behind "ConfigProvider". When the presenter factory receives a positional list ending in `repositoryProvider, serviceProvider`, a reader cannot tell which argument carries what without opening each class. A future edit that swaps two of them would still compile only if the generics matched, and these names give no help in spotting a mismatch.

I'll rename each class after the type it provides: `RepositoryManagerProvider`, `RxErrorHandlerProvider`, `AppManagerProvider` and `ImageLoaderProvider`. I'll rename the fields `configProvider`, `repositoryProvider` and `serviceProvider` to `repositoryManagerProvider`, `appManagerProvider` and `imageLoaderProvider`. The `errorHandlerProvider` field name already reads correctly, so only its type changes. I could go further and collapse these near-identical classes into one generic provider, or replace them with lambdas. That would alter the structure the class comments describe and would ripple more widely. A straight rename keeps the code shape, the initialization order and the per-call, uncached semantics exactly as they are.

The risky spots are the positional arguments. `ForgetPwdModelFactory.create` must still receive the repository manager, Gson and application providers in that order. The presenter factory call must still pass view, error handler, application, app manager and image loader in their current positions. I only substitute names in place and do not reorder anything. The ordering comment in `initialize` still needs to hold: `modelProvider` is created before `withdrawInfoApiProvider` wraps it, and both exist before the presenter factory reads them. The memoized `viewProvider` and presenter are untouched.

The same misnamed classes are copied into other components, for example `MerchantUpgradeComponentImpl`, `RealTimeTradeComponentImpl` and `BankNameListComponentImpl`. Those need the identical rename so the naming stays consistent across the project. There are probably more component impls with the same pattern, so I'll search for `ConfigProvider`, `RepositoryProvider` and `ServiceProvider` project-wide. The classes are private and nested, so nothing outside each file should reference them. Still, a search would show whether any comments or docs elsewhere mention the old names.

Since behaviour must not change, a test should pin down the wiring rather than the names. Injecting a `ForgetPwdActivity` through a built component should yield a presenter that received the `AppComponent`'s own `RxErrorHandler`, `AppManager` and `ImageLoader` instances in the right slots. The model should get the repository manager. Repeated injection should still return the same memoized presenter. Each provider should throw NullPointerException when the `AppComponent` returns null. Compiling all the touched components is the first check that no reference was missed.